In the LordaZa fragment binding, the public field and setter names don't match what they refer to. The header field is called headerLayout, though the header is an ExerciseBinding. The buttons are rightButton and wrongButton, though the constructor takes them as primaryButton and secondaryButton. The setter is setViewModel, though the variable is report. Callers should use names that match the parameters and the stored variable.

Right now LordaZaFragmentBinding gets headerBinding, primaryButton and secondaryButton as constructor parameters. It stores them in fields named headerLayout, rightButton and wrongButton. The abstract setter is setViewModel, yet its implementations assign the field `report`, and the doc comment refers to setViewModel. The constructor's crosswise assignments are easy to misread, even though they are correct: secondaryButton goes to wrongButton and primaryButton goes to rightButton. I'll rename the fields so each one has the same name as its parameter, and rename the setter to setReport. I won't add aliases, so the old names stop compiling and no caller is missed.

Every use of these names has to follow. That means both Impl subclasses (setTag, the listener wiring in executeBindings, the setVariable dispatch and its comment), the fragment's setReport call and header accessor, StateObserver's button styling, and the two tests. Leftover strings such as "binding.headerLayout" and "binding.wrongButton" in the null-check messages are only labels, so I can leave them for now. Behaviour must not change. The primary button still has the id right_button and gets mCallback1, and the secondary button still has wrong_button and gets mCallback2. The landscape test should pin down that id pairing, and the flow test should still click both buttons successfully. Other generated files probably need a look too.